The price animation in the checkout footer is written against animation types and helpers with unclear single-letter names: a scope cast to `c`, a result built as a new `i`, scale helpers `k.g` and `k.h`, and an unused read of `a.b_2`. Nobody can tell from reading it what the transition does, and the same pattern repeats in other dispatchers. I want this code to use the ordinary, readable Compose animation types and calls. The animation must behave exactly as it does now: same fades, same tweens, same 1.2/0.8 scale swap depending on whether a discounted total is present.

Case 8 of `LambdaDispatcher13` casts its argument to `androidx.compose.animation.c` and returns a transition for the footer price. It checks `SmallHelpersKt.isNotNullOrBlank` on the model's `totalPriceWithDiscount`. When that is true, entry is a 200 ms fast-out-slow-in `fadeIn` combined with `k.g(tween, 1.2F, 4)`, and exit is a matching `fadeOut` combined with `k.h(tween, 0.8F, 4)`. When it is false, the 1.2F and 0.8F values trade places. Both branches then read `androidx.compose.animation.a.b_2` into a local called `ignored` and wrap the pair in `new androidx.compose.animation.i(enter, exit)`. The `EnterAnimation` and `ExitAnimation` locals use `.combine` to join the two parts.

The behaviour is fine. The problem is that nothing here says what the code means. From how they are used, `c` is the AnimatedContent transition scope, `i` is the content transform, `k.g` and `k.h` build a scale-in and a scale-out, and `combine` is the normal `plus` on enter and exit transitions. Anyone who wants to adjust this animation has to work all of that out first. Other dispatchers have the same shape: `CartLambdaDispatcher`, `CaseDispatchFunction`, `SwitchingFunction2` and the static transitions in `RateRestaurantScreenKt`. I want all of them to end up consistent.

My plan is to type the scope as `AnimatedContentTransitionScope` and the locals as `EnterTransition` and `ExitTransition`, and to join the parts with `plus`. To build the result I will call `AnimatedContentKt.togetherWith(enter, exit)` instead of constructing the transform directly. `togetherWith` is the public way to pair an enter and an exit into a `ContentTransform`. Calling a constructor would mean choosing the size transform and z-index by hand, and I would rather not state those.

The scale helpers still take the three-argument form with the trailing `4`, which is probably a defaults mask. So I will call them through a small named bridge, `unnamed.AnimationBridges.scaleIn` and `scaleOut`, and pass the arguments through unchanged rather than guess at the public overload. Because of `togetherWith`, the stray read of `a.b_2` has no purpose, and I will drop it. I should still check that nothing relies on that read happening, for example a side effect when the class is first loaded.

I want to avoid changing any values. The durations stay at 200 and the delay at 0, with the same easing and the same `0.0F` initial alpha. The 1.2F/0.8F swap stays tied to the same blank check, and a null discounted total still falls into the else branch. I also want the branch comment to stay accurate. Merging the two branches by picking the scales first would be tidier, but it is a separate change, so I will keep the branch structure as it is. The other dispatchers and `RateRestaurantScreenKt` need the same type and call replacements wherever they still use `c`, `i`, `k.*` or the `a.b*` reads.

A test should invoke case 8 with a model that has a non-blank `totalPriceWithDiscount` and check the transition it returns. The result should be a `ContentTransform` whose entry fades in while scaling from 1.2, and whose exit fades out while scaling to 0.8, all over 200 ms. The same test should then use a blank and a null total and confirm the scales are reversed. Matching checks for the cart cases 15 and 16 would show that the vertical slides are still present in one and absent in the other.